The audio lesson screen has two faults. It does not stop playback and close when the app sends its "stop and close" broadcast, so it can stay open and keep playing. Its buffering bar is also wrong: it is larger the less has loaded. Both should behave correctly, as the audio lessons and downloads rely on them.

In AudioActivity the receiver is registered with an IntentFilter on the literal "sample.broadcast.action". The receiver stops playback and finishes the screen. The sender probably builds its intent from the shared Message.BROAD_CAST_ACTION constant, so a literal that does not match means the receiver never fires. I'll filter on that same constant instead of keeping a second copy of the string, so the two cannot drift apart again. I still need to check that every sender of this broadcast uses the constant.

The buffering callback sets secondary progress to getMax() * 100 / percent. That is inverted: at 100 it gives max, at 50 it gives twice max, and at small values it is far past the end. The right form is getMax() * percent / 100. Multiplying first keeps the integer result from truncating to zero. The existing early return for percent == 0 stays; it was guarding a division and is now harmless. A test should send the broadcast with the shared action and check that the screen finishes. It should also feed a buffering update, for example 50, and check that the secondary progress is half of max.